AppConfig has several fields that duplicate others. mobileNumberKey is the same as phoneNumberKey, loggedInKey is the same as signedInKey, and debugLog and debugLogging do the same job as debug. Callers mix these names, so reading a preference or turning on logging is confusing. I want one name for each concept, with behaviour unchanged.

Right now AppConfig.mobileNumberKey is set to phoneNumberKey, and loggedInKey is set to signedInKey. Both aliases resolve to the same preference strings, so dropping them does not change what gets stored or read. The debug flags are a different case. debugLog and debugLogging are independent booleans, all false by default. Folding them into debug means one switch now controls logging in SignInActivity, MainActivity and SettingsPreferenceActivity. Today they all default to false, so nothing changes at runtime, but turning on debug will now enable those logs too.

I am removing the aliases rather than keeping them as deprecated, because every caller I know of can be repointed now. That means SignInActivity switches to signedInKey, and StartActivity switches to phoneNumberKey for the mobileNo parameter. I'm also tidying StartActivity's duplicate otpField and the second SharedPreferences handle while I'm in there. There is no behaviour to test beyond compilation. I should still search the project for any leftover references to the removed names.